The lock screen view interface names its refresh hooks onStop, onReset and onDestroy, yet they only redraw the battery text and icon, the battery icon alone, or the time and date. Readers mistake them for lifecycle callbacks. The names should say what each call refreshes.

Today the screen receiver calls lockScreenView.onDestroy() when power is disconnected, onStop() on ACTION_BATTERY_CHANGED and onReset() on each ACTION_TIME_TICK. In BaseLockScreenView, onStop reads the ratio from LockScreenManager's config, sets the truncated percent text and then calls onDestroy, which only redraws the battery icon. onReset formats the clock and date. The comments next to each call already have to explain this, and those names invite someone to wire them to real Activity or View lifecycle events. I'll rename the three interface defaults to refreshBattery, refreshTime and refreshBatteryIcon instead of adding new methods beside them, so there are no duplicate entry points.

Behaviour must stay the same. That covers the initial calls in BaseLockScreenView setup, the nested call from refreshBattery to refreshBatteryIcon, the overrides and the receiver call sites. Any other ILockScreenView implementers still need a look, because the defaults mean a missed override compiles fine and silently does nothing. A test should check that each broadcast still updates the same UI.